When someone opens the app for the first time they pick English or Hindi, and the choice is saved. But some screens still show hard-coded English text no matter which language was picked. The dashboard's PAN-read warning, the virtual-account failure toast and the overflow menu entries are examples. A Hindi user gets a mixed interface. Those texts should follow the chosen language. The first-launch test should also prove, for both English and Hindi, that the picked language really reaches the screen the user sees, and not only the saved preference.

Right now the first-launch test only covers the Hindi row. It launches with no saved language, checks that the dialog lists "English" and "Hindi", clicks row 1, and asserts that "hi" is stored under app_lang. It then asserts that the recreated activity's configuration locale is "hi", that SplashFrag shows, and that LoginFrag follows. Nothing checks that the visible text changed. A screen with literal English strings would pass. That is how the dashboard can keep inline English in setMessage, showToast and menu.add. I'm moving those to string resources such as R.string.pan_not_read, R.string.virtual_account_not_created and the menu titles, so they resolve against the active locale.

For the test I'll loop over both rows and not copy the body. Each pass is a triple: row index, expected language code, and the expected text of R.id.login_btn ("Sign in" for English, "साइन इन करें" for Hindi). Each pass calls reset(language = null) so the dialog shows again and the earlier choice doesn't leak into the next pass. After LoginFrag appears, I read the button through the view helper from GroupATestSupport, which needs importing. Comparing against a literal string, not getString, matters here. A resource lookup would pass even if the locale never changed. The English pass also catches the opposite failure, where everything sticks to Hindi.

The push-token check stays after the loop. It asserts that neither FCM_TOKEN nor DEVICE_ID got stored, and it now covers both launches. I should confirm that reset clears those keys, or the check could pass by accident. The Hindi string in the values-hi resources probably needs a look so it matches the literal exactly. The dashboard strings also need Hindi entries, but this test doesn't reach the dashboard, so those probably need their own check.